In CascadeMenu, the submenu opens further to the right the higher the screen density. At density 2.0, a minWidth of 120 pushes it 240dp over. It should sit exactly style.minWidth dp beside its parent on every device, so the cascade looks the same everywhere.

Right now, when expandedItem == item, the nested DropdownMenu gets an x offset built by converting style.minWidth.dp to pixels inside with(density) and then wrapping that pixel Float back in .dp. That round trip multiplies the value by the density, so the gap scales with the screen. The existing comment even says so: minWidth 120 at density 2.0 becomes 240.dp. The unit mismatch is the whole bug. DpOffset already takes dp, so I'll pass style.minWidth.dp directly with no conversion.

I also have to rewrite the comment so it says the offset no longer changes with density. The y offset stays 0.dp. After this, density may have no other use in CascadeMenu; I still need to check that and drop the local if it's unused. A test should render at density 1.0 and 2.0 and assert the submenu's x offset is the same minWidth dp in both.